The wallhack outline rendering drives OpenGL entirely with bare integers: glPushAttrib(1048575), glEnable(2960), glStencilOp(7681, …), glPolygonMode(1032, 6913), and so on. Nobody reviewing or tuning the five stencil passes can tell at a glance which capability is toggled or which stencil function is in use without looking each number up. Other render listeners in the client have the same problem. The passes should read as the GL state they set, with rendering behaviour left exactly as it is today, so the outline effect can be maintained and debugged with confidence.

The wallhack draws outlines through five static methods that run around the entity rendering. drawFaces pushes all attributes, disables alpha testing and 2D texturing, enables blending with a source-alpha / one-minus-source-alpha function, turns on smoothed lines with the nicest hint, enables the stencil test and clears the stencil buffer, then sets a stencil function that never passes and writes 1, with replace on every outcome, in line polygon mode. drawCorners does the same with reference 0 in fill mode. drawSides switches to an equal test against 1 with keep on every outcome, back in line mode. drawCenter sets the colour from ColorSettingsModule, stops depth writes, disables depth testing and enables polygon offset for lines. drawCross undoes that, turns off stenciling, restores fill mode and pops the attributes. All of this is written with raw enum values, which is the whole problem: 6913 versus 6914 or 512 versus 514 is the difference between line and fill or never and equal, and nothing in the text says so.

The fix is purely one of naming. Each literal maps to a constant that GL11 already exposes: 1048575 is GL_ALL_ATTRIB_BITS, 3008 GL_ALPHA_TEST, 3553 GL_TEXTURE_2D, 3042 GL_BLEND, 770 and 771 the two alpha blend factors, 2848 GL_LINE_SMOOTH, 3154 and 4354 the line smooth hint and GL_NICEST, 2960 GL_STENCIL_TEST, 1024 GL_STENCIL_BUFFER_BIT, 512 and 514 GL_NEVER and GL_EQUAL, 7681 and 7680 GL_REPLACE and GL_KEEP, 1032 GL_FRONT_AND_BACK, 6913 and 6914 GL_LINE and GL_FILL, 2929 GL_DEPTH_TEST, and 10754 GL_POLYGON_OFFSET_LINE. Since these are compile-time constants, the values handed to the driver are identical and the rendered result cannot change.

I could instead pull the passes into a helper with named methods, or define module-local constants, but both add a layer the reader has to chase. Using the LWJGL names directly matches what anyone reading OpenGL documentation expects and keeps every call one-to-one with what it was. I am deliberately not touching anything that is not a GL enum: the stencil reference values and the 15 mask, glClearStencil(15), the polygon offset factors of 2000000, and the colour computation stay numeric and unchanged. I also keep the exact order of calls; the stencil buffer is cleared before glClearStencil(15) is called, and whether that order is intended deserves its own look rather than being folded into a readability pass.

The one risk is a wrong mapping, since several values sit next to each other. GL_KEEP and GL_REPLACE differ by one, as do GL_LINE and GL_FILL, and GL_NEVER and GL_EQUAL differ by two. I will check each substitution against the value it replaces rather than by memory, paying particular attention to drawCorners and drawSides, where a swapped mode would quietly turn outlines into filled shapes.

The same literal style appears in the other render listeners. EspRenderer saves and restores lighting and depth test around the name labels and sets up blending for item rendering; its terse rL, dT, bL, tL and lS locals become names saying which capability they remember. ESPRenderListener pushes all attributes, and both it and EntityEspListener begin line primitives with a bare 1, which is GL_LINES. These get the same treatment so the rendering code reads consistently, and there are probably more call sites elsewhere worth a search.

For verification, the meaningful check is that nothing changes: outlines, labels, search boxes and tracers should look pixel-identical before and after. A small test can assert that each constant used equals the literal it replaced, which pins the mapping down directly and would catch an off-by-one swap such as KEEP for REPLACE.